The local variable names in the teacher homework item binding do not describe what they hold. The drawables for the finish-state and state badges carry long names starting with "javaLangObject" that say nothing about the bean field they depend on. The release visibility int is called viewVISIBLEViewGONE, although the value is GONE when statusReleased is true, so the name reads backwards. Please give these locals names that follow their source expressions, and apply the same naming in the matching exam and tradition assignment item bindings. Nothing visible should change for users.

In executeBindings, the homework item binding reads several fields from mHomeworkTeacher into locals and then pushes them to the views. Three of these locals are named badly. The finishStateTv background comes from homeworkTeacher.isFinish, choosing round_border_active or round_border_unfinished. The stateTv background comes from homeworkTeacher.active, choosing round_border_active or round_border_normal. Both are stored in variables whose names begin with javaLangObject and have no link to isFinish or active. The releaseTv visibility is computed as statusReleased ? View.GONE : View.VISIBLE, but it is stored in viewVISIBLEViewGONE. That name lists the branches in the opposite order and leaves out the condition.

Nothing is broken at runtime. The problem is that anyone reading setBackground or setVisibility calls cannot tell what drives them without following the assignment back. The visibility name is also actively misleading: it suggests VISIBLE is the primary outcome. The nearby comment has to state that releaseTv is hidden only when statusReleased is true.

I am only going to rename these three locals. Each new name will start with the bean property that drives it, followed by the view and the two outcomes in the same order as the ternary. That gives homeworkTeacherIsFinish…, homeworkTeacherActive… and homeworkTeacherStatusReleasedViewGONEViewVISIBLE. The code suggests other routes: inlining the ternaries straight into the setter calls, or pulling the drawable choice into small helper methods. I am not taking either. Both would change the shape of executeBindings around the dirtyFlags checks, where the 0x3L mask is tested and the 0x20L and 0x80L bits are set next to each assignment. A pure rename keeps every branch, every getDrawableFromResource call and every flag exactly where it is, so the risk is close to nil.

The same three names appear in the exam item binding, which reads the same HomeworkTeacher fields for the same finishStateTv, stateTv and releaseTv views. I will rename them there identically so the two classes stay readable side by side. The tradition assignment item binding has only the stateTv drawable, driven by traditionAssignment.active. It gets the equivalent name with a traditionAssignment prefix. I still need to search the project for any other binding class that uses the old javaLangObject or viewVISIBLEViewGONE names, so the convention ends up consistent.

For edge cases, the behaviour when mHomeworkTeacher is null must not move. The locals keep their initial values, null for the drawables and 0 for the visibility and colours. The existing comments already note that 0 as a text colour is transparent. Since only identifiers change, those defaults and the separate reads of finishStatusColor and backgroundColor for the text colours stay as they are. The one real hazard in a rename of this kind is missing a use site, which would fail to compile rather than misbehave. Each local is declared once, assigned once and used once in a setter, so there are three places per variable to update.

A test should pin down that the rendered item is unchanged. With statusReleased true, releaseTv is GONE, and with it false, releaseTv is VISIBLE. With isFinish true or false, finishStateTv gets round_border_active or round_border_unfinished. With active true or false, stateTv gets round_border_active or round_border_normal. A null bean should leave the backgrounds null and the text colours at 0. The same checks apply to the exam item, and the active-driven background check applies to the tradition assignment item.